The click listener for the group-call participant sheet and the home section headers calls helpers through short names that say nothing, such as k_2.f, k_2.a and k_2.l. It also reads raw fields on UiSectionHeader. Anyone reading or debugging it has to guess what each call checks or throws. I want it to use the standard, readable Kotlin runtime calls and the section header's normal accessors, the same way the neighbouring click listeners are being cleaned up. Behaviour must stay exactly the same: the same null checks, the same parameter names in failure messages, and the same listener calls for each section type.

The listener picks a branch from action. In one branch it casts target to TalvoZoDialog and argument to TalvoZoData, checks both for null, and dispatches a RemoveParticipantEvent with the data's id. In the other branch it casts to a SectionViewHolder and a HomeAdapter and null-checks both. If the holder's item is null it throws an uninitialized-property error for "data". Otherwise it compares the section type: "CHANNELS_DEFAULT" calls onSectionClick(null), "DMS_DEFAULT" calls onSectionAddClick(), and any other type calls onSectionClick with the section's id. All of this goes through k_2.f, k_2.a and k_2.l, whose names are unclear. The file also reads sectionType and sectionId directly.

The fix is to import kotlin.jvm.internal.Intrinsics in place of cp.k_2. Each call maps to its named counterpart. k_2.f becomes checkNotNullParameter, with the arguments swapped so the object comes first and the name second. k_2.a becomes areEqual. k_2.l becomes throwUninitializedPropertyAccessException. The field reads become getType() and getId() on UiSectionHeader. I still need to confirm that those getters exist and return the same values as the fields. I could have wrapped k_2 in a local helper with better names, but the sibling listeners (ParticipantClickListener, DialogClickListener, CallEventHandler) are moving to Intrinsics directly. Matching them keeps the package consistent and drops the dependency on cp.k_2 from this file.

The argument order is the easy thing to get wrong. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first. Swapping them would put a String where an object belongs and report the wrong parameter name. The explicit `throw null` after throwUninitializedPropertyAccessException stays in place, because the compiler does not know that call never returns. Both null-item paths keep the "data" message. areEqual treats a null type as unequal to both constants, so a null type still falls through to the sectionId branch, as it does now.

Tests should cover each section type. "CHANNELS_DEFAULT" should call onSectionClick with null. "DMS_DEFAULT" should call onSectionAddClick. Any other type should call onSectionClick with that header's id. A holder with no item should throw before any listener call, with "data" in the message. The participant branch should dispatch a RemoveParticipantEvent carrying the TalvoZoData id.